The whitelist store interface has misleading method names. One method selects the whitelist type, but its name makes it look like it removes an entry by index. Another flushes the staged records to the database, but its name makes it look like a count. Callers such as addToWhitelist read as if they delete an entry and query a size. The method names should say what the methods actually do.

Right now WhitelistStore exposes removeAt(int) and size(). WhitelistDispatcher uses removeAt to pick a delegate store by whitelist type, and its own doc comment has to warn that the argument is a type rather than an index. WhitelistImpl stages records passed to add and only writes them to WhitelistDb when size() is called. size() always returns 1. In ProcessClearManager.addToWhitelist, the first call fetches the store and calls removeAt(1), and an AsyncTask later calls size() to persist. So the code looks like it deletes element 1 and reads a length.

I'm renaming the methods rather than adding aliases, so that no caller keeps the misleading form. removeAt becomes setType and size becomes commit, in the interface, the dispatcher, the impl, and the comments that mention the old names. Behaviour does not change: the dispatcher still returns 1 and discards the delegate's result, and it still needs a type set before add works. Other implementers and callers probably exist and still need a look. A test should check that add followed by commit reaches the database, that nothing is written before commit, and that the type passed to setType picks the delegate.